The login test only covers signing in through the generic driver helper. Nobody checks that pressing the keyboard's Done key on the system name field submits the form. A user who finishes typing and hits Done should be logged in, have their details stored, and land on the main screen. That path needs a regression test.

The current test calls AppDriver.login with the user, password and system name. It then reads SPSPreference.getInstance(null) and asserts the stored status, user name and CHECK_USER_URL. That proves a good login stores the user, but it goes through whatever submit path the helper uses. The IME Done action on the system name EditText, which is how many users actually submit, is never tested. I want to drive that path directly. I get the login MainActivity from AppDriver.loginScreen and fill the fields with typeCredentials. Then I fire onEditorAction(EditorInfo.IME_ACTION_DONE) on R.id.systemname. The login is probably asynchronous, so I wait until Robolectric's shadow shows a started activity, then follow it to TabBarActivity.

I am renaming the test to say it covers the Done key. The preference assertions stay the same. I now pass the login activity as the context to SPSPreference.getInstance rather than null. That avoids relying on an instance that may already exist, and it probably needs checking against how getInstance handles its context.